The network-completion handlers in SourcePanel and elsewhere store the parsed server response in a variable called `person`, even though it is a generic reply envelope holding `result`, `player`, `school` or `list`. The misleading name makes the parsing code harder to read. It should be renamed consistently, with no change in behaviour.

In SourcePanel's `complate` callback, the JSON is parsed with a `JSONTokener` into a `JSONObject` named `person`. The code then prints it and reads `getInt("result")`. Only when the code is 1 does it set `isreflushuserinfo` and rebuild `player` from the nested `"player"` object. The outer object is the response wrapper, not a person. That makes lines like `person.getJSONObject("player")` read oddly. The same naming appears in Login, Login_setpw, Setting, User, Home and the Hezuo_jiaxiao classes, so I am renaming it to `reply` everywhere to keep it uniform.

This is a pure local-variable rename, so the parsing logic, the success condition and the keys read stay the same. In Home, the per-item `personchild` inside the ad list loop also becomes `objjson`, matching the other files. No test should see a difference. A quick check is that login still populates `player` when `result` is 1 and leaves it untouched otherwise.